The profile menu screen's binding class is out of step with the base class it extends. It still refers to included rows and the submit button by descriptive names (settingsItem, logoutItem, submitButton and so on), uses an old model field, and calls icon, title and standalone setters on the row bindings. The base class and the row binding now expose different names, so the class no longer builds and the profile menu cannot be inflated. The binding should match those names again while every row keeps its icon, text, standalone marking and update behaviour.

Today ProfileMenuBinding extends ProgressBinding and works with eleven included row bindings through fields such as settingsItem, logoutItem, helpItem, faqItem, brandItem, profileItem, emailItem, phoneItem, addressItem, nameItem and iconItem. It also uses a submitButton and a field named model. The base class declares eleventhItem as an ItemStateBinding and keeps the model in a protected mModel, now typed as profile.ProfileMenuViewModel. The other row fields are probably declared the same way, as firstItem through tenthItem, and the button as actionButton. I still need to check the full field list in ProgressBinding. Whatever it turns out to be, the subclass names do not resolve, so the class fails to build. The mapper also needs to construct ProfileMenuBinding directly with component and view, so that constructor has to compile and be reachable.

The fix is to rename references, not to change behaviour. I need one fixed mapping between old and new names and must apply it in every place a row is touched. I take the mapping from the order of the setContainedBinding calls in the constructor: settings is first, logout second, help third, faq fourth, brand fifth, profile sixth, email seventh, phone eighth, address ninth, name tenth, icon eleventh. If I get one slot wrong, the wrong icon ends up on the wrong row without any error. That is why each resource id in executeBindings has to stay with the same row it has now. For example, 2131755597 must stay with the row that gets a null drawable and the standalone flag. That row is now fifthItem.

The setters on the row binding need the same treatment. ItemStateBinding probably exposes setDrawable, setLabel and setSelected in place of setIcon, setTitle and setStandalone, and I should confirm that in its generated class. The existing comment says only the brand and phone rows are marked standalone. So setSelected(Boolean.TRUE) goes only on fifthItem and eighthItem, and fifthItem keeps its null drawable. The model field becomes mModel in setModel and in executeBindings. The rule that the field is stored before the 0x4000 flag is set stays in place, so a rebind always sees the new model.

I could add semantic aliases, or rename the fields in the base class back to descriptive names. But the base class and the mapper follow the layout's generated naming, and any other code that uses these fields would break again. Matching the subclass to the base class is the smallest consistent change.

Some details must not change. The dirty-flag masks stay as they are: 0x8000 for static icons and labels, 0xc100 for secondCard visibility, 0xc400 for the button's enabled state, alpha and closeButton visibility. The SDK 11 guard around setAlpha also stays. The order in hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn calls can be kept exactly, only with new names. The included rows should still be executed last so they pick up the values set earlier in the same pass. I also need to check that every one of the eleven rows appears in all four of those lists, because a missing row would quietly stop getting lifecycle or rebind updates.

A test should inflate fragment_profile_main through the mapper and check that it returns a ProfileMenuBinding. After the first executePendingBindings, it should check that each row shows its expected label string and drawable, and that only the fifth and eighth rows are selected. Setting a model should then toggle actionButton's enabled state and secondCard's visibility. Setting a lifecycle owner should reach all eleven included bindings.